The provisioning value types compare their fields through a null-safe equality helper on NetworkUtils, a networking utility class. Equality should instead rely on the standard Kotlin runtime helper that the rest of the code is moving to, so that value equality is consistent across the project.

In ProvisioningResultHolder, equals casts the other object and compares result, reportRequest and connectionInfo through NetworkUtils.areEqual, a null-safe two-argument check. Equality logic sitting on a networking utility is an odd dependency for a value type. Sibling classes such as ProvisionOutcome, ProvisioningFailure and ProvisioningSuccess follow the same pattern, and EsimHttpClient already calls Intrinsics.areEqual. So I am replacing the calls with kotlin.jvm.internal.Intrinsics.areEqual and adding the import, rather than keeping a local helper or inlining Objects.equals, which keeps every class on one convention.

Behaviour should stay the same, provided NetworkUtils.areEqual is also null-safe. That still needs a check, because a null field must compare equal only to null, and the short-circuit on the first mismatch has to be kept. hashCode is untouched. Once no callers remain, NetworkUtils.areEqual can probably be removed. A test should cover equals with matching fields, with each field differing in turn, and with null in each field on one or both sides.